The DIFF_CALLBACK for ConsumeRecord overrides methods named a and b, which DiffUtil.ItemCallback does not declare. The file will not compile, so the consume-record list and anything that depends on it cannot be built. The callback needs to implement the real DiffUtil contract.

Right now the companion object builds an anonymous DiffUtil.ItemCallback<ConsumeRecord> whose two methods are called a and b. It is unclear why they have those names. They are marked override, but nothing in the superclass matches them. The two abstract members the class actually requires, areItemsTheSame and areContentsTheSame, stay unimplemented. So the object cannot be instantiated and the build fails. I will rename the methods to those two names and keep their signatures and bodies as they are.

Both methods compare with oldItem == newItem, and I am keeping that. Using equality for identity is coarse, because items with equal fields count as the same item. A stable id would be a better identity check, but that would change behavior, and the goal here is only to get the code compiling. The @SuppressLint("DiffUtilEquals") annotation stays above the first of them. Whether == means structural equality depends on how ConsumeRecord defines equals, and that still needs a look. A test could submit two lists to an adapter using this callback and check that equal records produce no change events.